Some test methods in MainJobTest carry odd prefixes such as "j79_" and "j09_" in their names. These prefixes mean nothing to a reader and make test reports harder to scan. The tests should have plain, descriptive names that say only what behaviour they check.

In MainJobTest, two tests carry short codes in front of their descriptive names: j79_aNewerReleaseIsOfferedAndOpensTheAppStore and j09_browseTheStudyPlanWithTheProgressOfEachLesson. What the codes stand for is unclear. If they exist to force an execution order through a name-based method sorter, that ordering is probably not something these tests should rely on. Each one sets up its own state, one through AccountRoutes.of(backend).release and the other by saving login info and launching LoadingActivity. Dropping the prefixes leaves the descriptive part of each name as it is and keeps the method bodies unchanged.

Other test files in the suite probably use the same prefix style, so the same cleanup likely applies there as well. I still need to check whether any ordering annotation, test filter, or suite list refers to these exact names and would break after the rename. No behaviour changes, so no new test is needed. The renamed tests only need to compile and pass as before.